On the search results screen, a new search or loading another page does not update the list once results are already showing. The old rows stay on screen. The list should show the latest member or content results every time new data arrives.

Each time results come in, the member and content paths build a brand-new adapter, either MemberResultAdapter or contentPagerAdapter, around the new data. They only attach it with setAdapter when lv_search_showresult has no adapter yet. On later loads they call notifyDataSetChanged on the new adapter instead. That adapter isn't attached to the list, so the notification goes nowhere, and the list keeps drawing the old adapter's rows. The fix is to call setAdapter in the else branch as well, so the fresh adapter actually replaces the old one.

Another option is to keep one adapter per list and swap its data before notifying. That would mean changing the adapters and how they are built, so attaching the new instance is the smaller change. One cost is that setAdapter probably resets the scroll position. The product-detail screen hits the same bug and gets the same fix, and it restores the position with setSelection. This screen may need to do the same, and I still need to check that. Switching between member and content results goes through the same else branch once the list has an adapter, so that case should now work too. A test should run two searches in a row, and load a second page, and check that the list shows the new rows each time.